The Bluetooth connection base activity has several problems. Its title bar's left and right views are wired the wrong way round. Sending data crashes when no device is connected. A pending reply timer can keep running after the activity is torn down. The reply buffer is appended to and flushed from different threads without any coordination, which can corrupt or drop data. I want the title bar views to match their sides, a send with no connected device to fail gracefully, and the timer stopped on teardown. Reply handling must also be consistent across threads.

Right now leftView is assigned from titleBar.getRightText() and rightView from getLeftText(), so any subclass that sets text or listeners on them affects the opposite side. Swapping the calls fixes it. The send path calls bleManager.getConnectedDevices().get(0), and its comment admits that this throws on an empty list. I check for a null or empty list and return null instead, and I update the comment to say so. Callers that use the returned EntityData probably dereference it, so they still need a look to make sure they handle null.

The reply buffering works like this. appendHexData concatenates into gpiotypes and restarts a Timer. When the timer fires after the delay, handleResponse copies gpiotypes into response and resets the buffer. The timer thread runs handleResponse, and the BLE callback thread probably runs appendHexData, so both touch gpiotypes and timer with nothing in common to order them. Making both methods synchronized on the activity keeps each append-and-reschedule step whole, and each flush-and-clear step whole. I chose plain method-level locking over a concurrent buffer because the timer reference also has to be swapped atomically along with the string.

In the teardown method, the one that already cancels connectCallback, the timer is never cancelled. A queued task could fire handleResponse against a dead activity. I cancel and purge it inside a synchronized(this) block so this cannot race with appendHexData replacing it, and I guard against null for the case where nothing was ever received. Tests should cover three things. A send with no connected devices returns null rather than throwing. The left and right views match their sides. No handleResponse fires after teardown, even when data arrived just before it.